This login-verification screen, like several other activities, is full of throwaway local and parameter names such as `p`, `r`, `i`, `rsaData2`, `estateObject2`, `estate2`, `tp` and `tc`. They say nothing about what the values hold: request params, the encrypted token, the estate JSON objects, the typed phone and auth code. That makes the SMS and voice code requests, the request callbacks and the text-watcher logic harder to read and review than they need to be. The names should describe their contents. What the screen sends, how it reacts to responses and when its buttons enable must not change at all.

Today the SMS-code branch builds a `RequestParams p` from `HttpRequestHelper.getUserParams(this)`. It puts the phone unquoted into a JSON string, AES-encrypts that string with `CryptoUtils.encrypt` and RSA-encrypts the result with the resource public key. It then URL-encodes the result into `rsaData2` and puts `data` and `token` on `p`. The voice branch fills another `p` with `mid` and `phone`. `sendRequest(url, p, i, showProgress)` reuses a single `HttpRequest` field, and both callbacks switch on `r.getRequestCode()`. The login-response handling pulls `estate` and `ncestate` into `estateObject2` and `estate2`. `onTextChanged` reads the two fields into `tp` and `tc`.

Nothing here is broken in behaviour. The problem is that the names hide meaning. The `2` suffixes suggest an earlier variable that does not exist, and one-letter names like `p`, `r` and `i` force the reader to trace their types. I only want to rename: `params`, `token`, `requestCode`, `request`, `estateObject`, `ncEstateObject`, `phone` and `authCode`. `token` matches the key it is stored under, so the log and the `put` line read consistently. `ncEstateObject` mirrors the `ncestate` key and keeps it apart from the `estate` entity variable declared right after it.

I am deliberately not restructuring anything while I am here. I will not pull the two phone-validation branches into a helper, touch the null check on `datas`, or change the reused request field. Mixing a rename with logic changes would make review much harder. The goal is a change a reviewer can check just by confirming every occurrence moved together. The same kind of cleanup also goes into other activities that have similar names, such as `button1`, `ma`, `url2`, `gov_phone`, `titleText8`, `obj2`, `m` and `a`. Each of those is local to its own file.

The real risk is shadowing. Renaming the callback parameter from `r` to `request` means that inside `onRequestFailed` and `onRequestSucceeded`, `request` now means the parameter, not the class field of the same name that `sendRequest` uses. I need to read both method bodies in full. If either one touches the field `request` anywhere, that use would now silently hit the parameter instead. The parameter is probably the same object as the field, since one request is reused, but I should confirm rather than assume. In the same way, I need to check that the class has no fields named `params`, `token`, `phone` or `authCode` that the new locals would shadow in `sendRequest` or `onTextChanged`. I also need to check that `token` and `phone` do not clash with other locals in the same scope. `phone` is already a local in the code-request methods, but `onTextChanged` is a separate method, so a local there is fine.

There is also an override concern. `onRequestFailed` and `onRequestSucceeded` implement an interface, and Java does not bind parameter names, so renaming them cannot break the override. `sendRequest` is public, but its callers pass arguments by position, so they need no edits.

Since behaviour must stay identical, a test should pin down the outputs rather than the names. The SMS request still posts to `UrlData.REG_GET_CODE_V5` with both `data` and `token`, and the data still carries the phone as a JSON number. The voice request still posts `mid` and `phone` to `UrlData.REG_GET_VOICE_CODE`. Failure and success still route by request code, so `REQUEST_SMS_CODE` still shows `R.string.note_send_error` and `REQUEST_LOGIN` still reaches `handleLoginResponse`. The login button still enables only with an 11-character phone and a 4-character code. A clean compile plus those checks is enough to show the rename changed nothing.